The in-memory login store compares the stored user's token against an incoming user ID. As a result, saving the same user again replaces the stored wrapper, and loadUser never finds a logged-in user by ID. Matching should be by user ID, so existing users are recognised and reused.

In MemoryLoginState, two checks guard the current user. The save path compares oldUser.token with data.uid and treats any difference as a new user. loadUser compares oldUser.token with the requested uid. A token and a uid are different values, so they will almost never match. In practice every save goes down the "new user" branch and calls wrapUser again. loadUser returns false for a user who is logged in, and fn is never invoked. The cause is plainly the wrong field: the comparison should be oldUser.uid against the uid. PersistentLoginState has the same two comparisons and the same mistake, so I am fixing both stores together to keep them consistent.

When the user is null, the behaviour stays the same. The lock comments stay valid: fn still runs under the lock and is never called when the result is false. Any other token-versus-uid comparisons in the project probably need a look too. Tests should cover three cases. First, saving data with the same uid reuses the existing wrapper. Second, a different uid replaces it. Third, loadUser with the stored uid calls fn and returns true, while an unknown uid returns false without calling fn.